Several rows in the member-name table are not applied today. A row whose real member takes more or fewer trailing parameters than the code passes is skipped. Rows that map a constructor to a constructor are ignored. When two rows name the same member, the first one wins, so a later correcting row has no effect. A private member with the alias's name blocks the alias. Writes to a Kotlin extension property either fail or go to the getter. All of these rows should be honoured so that more of the code compiles and runs against the real library.

Today each table row goes through `add`. It only matches the real member by the parameter hint. When the row's text gives the real parameters in parentheses, those replace the code's own hint outright. If the code passes an extra trailing argument, or leaves one out, no descriptor matches and the row lands in names-skipped.txt. The member pattern also rejects anything that is not a plain identifier, so `<init>` rows never get that far. In `put`, a second row for the same key with a different target is logged as a conflict and then dropped. This holds even when it comes from the table itself and is meant to fix an earlier row.

For differing parameter lists, I keep the code's hint separately from the row's real parameters. When both exist and differ after removing spaces, I route the row to a new `adjust` path instead of `add`. It builds an alias of a new kind, 5. Its descriptor uses the real member's types up to the real count, and `simpleType` handles any extras the code adds. At the call site the rewriter pops surplus trailing arguments from the top of the stack, using POP2 for wide types. It pushes zero or null for missing ones, then retargets the call. I considered generating a bridge method on the stub instead. Rewriting in place matches how kind 2 handles swapped arguments, so I stay with that. `simpleType` only knows a few names, so any other extra type makes `adjust` return false and the row stays skipped rather than being guessed. I bump `maxStack` by 2 as a conservative margin. For constructors, `add` refuses to pair `<init>` with a non-constructor, and the stub gives `<init>` plain public access with no static bit. I probably still need to check that the NEW instruction before a retargeted constructor call agrees with the new owner.

To let later rows correct earlier ones, I use a `correcting` flag that is only true while the table rows are applied. On a real conflict in `put`, the old alias is removed from `byName` and replaced, but only if the new row is not a stub or extension row. The conflict is still written to names-conflicts.txt, so the override stays visible.

Private members should not block an alias, because callers outside the class cannot reach them anyway. So `put` ignores private fields and methods when it looks for clashes. Stub generation now removes only private fields of that name, where before it removed any non-public one. It also drops a private method with the same name and descriptor before adding the public throwing stub.

For Kotlin extension properties, `extensions()` skips the getter-only view. It records static `setX` methods with two parameters and a void return in a `setters` map, keyed by receiver, property name and value descriptor. After `extensions()` runs, every kind 4 alias without a getter looks up its setter by stripping `get` from `toName`. It stores the setter's owner, name and descriptor, because the setter may live in a different facade class from the getter. The rewriter turns PUTFIELD and PUTSTATIC on such an alias into an INVOKESTATIC of the setter. aliases.tsv gains a fourteenth column for the setter owner, and the reader only reads it when the row is long enough, so files written earlier still load.

Tests should cover several cases. One is a row with an extra int argument, where the call drops it, and the same with a long to exercise POP2. Another is a row with missing object and double arguments, which should be filled with null and 0.0. A later table row should replace an earlier one, but a stub row must not. A constructor row should be applied, and a constructor-to-method row rejected. A private field of the alias name should not block the alias. An extension property write should call its setter. An old-format aliases.tsv should round-trip.